The saved-value converters and small callback objects in app.auth are typed against a project-local Consumer interface, plus an Action interface for no-argument callbacks. Kotlin code and libraries expect the standard Kotlin function types, so these objects cannot be handed to them directly. Converters, effects, night-mode checks and success handlers should all be usable wherever a Kotlin one-argument function is expected, and the no-argument callback wherever a Kotlin zero-argument function is expected. Restoring font and style values from saved lists must behave exactly as it does now.

Today ValueConverter implements the local Consumer. Inside its kind branches it restores nested values by pulling the converter out of a ConverterHolder and casting it to Consumer before calling invoke. Examples are the origin detail, baseline shift, platform spec, debug spec, style, font slant and slant. Each branch treats an item that is Boolean.FALSE or null as absent and gives null. Otherwise it casts the converter's result to the expected type. FontSavers and StyleSavers build most of their holders from lambdas cast to Consumer. TypedConverter, SystemBarStyle, Effects.disposableEffect, EffectLambda, ResourcePredicate, DatabaseAction, SuccessHandler and TextHelper are all typed against Consumer as well, and TextHelper also implements Action through an empty execute().

None of this is wrong inside the app. The problem is that Consumer is a private type. Anything written in Kotlin, or any library API that takes a one-argument Kotlin function, cannot accept these objects without a wrapper. Kotlin's Function1 already has the shape we rely on: it is probably the same single invoke(Object) that returns Object. So the cleanest fix is to make Function1 the common type and stop depending on our own copy.

I could keep Consumer and add adapters at each boundary. That doubles the number of function objects and leaves two parallel types that mean the same thing. Another option is to make Consumer extend Function1, but the cast sites would still name the local type and nothing would get simpler. I prefer a direct swap: ValueConverter and the other implementers implement Function1, and each cast on ConverterHolder.converter changes from Consumer to Function1. ConverterHolder keeps its field as a plain Object, so only its comment needs to change. TypedConverter's field and constructor become Function1. SystemBarStyle.nightModeCheck and the effect parameter of Effects.disposableEffect get the same change. TextHelper swaps Action for Function0, so execute() becomes invoke(), returning kotlin.Unit.INSTANCE to satisfy the Kotlin contract.

Because ConverterHolder stores an Object, the compiler will not catch any holder still built with a Consumer lambda. That would fail only at runtime as a ClassCastException inside ValueConverter. So every ConverterHolder construction has to be converted in the same change, and the cast sites in ValueConverter must stay in step. Other call sites also still need a look, such as the HiddenActivity helper that CallbackDispatcher.onSuccess casts its target for, and anyone who still calls execute() on TextHelper. The null and Boolean.FALSE handling in each branch stays exactly as it is; only the type of the cast changes. After the swap I will search for remaining uses of Consumer and Action to decide whether the interfaces can go.

Tests should restore an OriginSpec from a list whose detail is Boolean.FALSE, null, and a real string. They should check that the detail comes back as null, null, and an OriginDetail respectively. They should also restore a FontSpec from a full saved list and compare every field, including the font slant handled by ValueConverter(7). Finally, a test should assert that the converters held by FontSavers and StyleSavers are Function1 instances. It should also check that TextHelper.invoke() returns Unit.